The composables in ProfileScreens, such as ProfileAppBar, ProfileMenu, ProfileCard and ScreenBackground, take their callbacks as project-specific callback types instead of ordinary Kotlin function types. As a result, a Kotlin caller cannot pass a plain lambda. It has to adapt or cast to these local types, and other screens in the app, such as the IAP dialogs and the search bar, run into the same mismatch. I want these entry points to take and pass on standard Kotlin function types, with kotlin.Unit as the return, so that lambdas work directly across screens. Runtime behaviour should not change.

Today ProfileAppBar and ProfileMenu take a `ResultCallback2` and an `Action4`. ProfileCard takes two `ResultCallback2` values, another `ResultCallback2` and two `Action4` values, and ScreenBackground takes an `Action4`. Inside ProfileMenu, each menu entry's action is remembered through the composer, built as a `CallbackAction` or `ProfileMenuAction` around `resultCallback2`, and then cast to `Action4` when it goes into `ProfileMenuItemData`. The content lambda is cast to `ResultCallback2` before it goes into `ScreenSections.screenLayout`. ProfileCard casts two remembered `DefaultAction(23)` instances to `ResultCallback2` and hands them to `SlideProvider`.

The root problem is that these types are local to the project. Anything written against Kotlin's `Function0` or `Function1` cannot reach these functions without an adapter. The same local types appear in `IapComposablesKt`, `ActionDispatcher2` and `SearchBarKt`, along with `ComposableContent2`, `SuspendFunction2` and a local `Unit`. Changing one file alone would leave casts that fail when a value crosses from one file to another.

I could keep the local interfaces and make them extend the Kotlin function types, or wrap incoming lambdas in adapters at the boundary. I don't want wrappers in composables. They would allocate a new object on each composition, and `ScreenBackground` checks `changedInstance(action4)`, so a new wrapper each time would look like a changed argument and defeat skipping. Extending the local types keeps two names for one idea and still forces casts at the call sites. The clean option is to use `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit` directly in the signatures and casts. The `getClass()` null checks, the `callbackFlags == 32` remember guards and the flag arithmetic such as `i3 & 0x1c00 | 0x1b0` stay exactly as they are.

The main edge case is the remembered values. The objects held by the composer (`CallbackAction`, `ProfileMenuAction`, `DefaultAction`, and the content lambda) are cast on every read. If any of these classes does not implement the matching Kotlin function interface, the cast fails at runtime, not at compile time. So I still need to check that each one implements `Function0` or `Function1` with the right arity. I also need to check that `ProfileMenuItemData`, `ScreenSections.screenLayout` and `SlideProvider` accept the Kotlin types. A cast to `Function0` where the receiver still expects `Action4` would not compile, which at least makes those mismatches easy to find.

Beyond this file, `IapComposablesKt.actionButton` and `alertDialog` move to `Function0`, and their composable slots move to `Function2`. The `ActionDispatcher2` cases move to `Function1`/`Function2`. `SearchBarKt` drops the imports of `Action4`, `ResultCallback2`, `ComposableContent2` and the local `Unit`. Every caller of the ProfileScreens functions probably needs updating too. Once nothing references the old local types, they may be removable, but I'll confirm that before deleting anything.

For tests, the build itself catches most signature mismatches. The runtime check should render ProfileMenu and tap each item, from offline maps through delete account, and confirm that each tap reaches `resultCallback2`. It should also confirm that a recomposition with the same callback reuses the remembered action and does not throw on the cast. ProfileCard should render and animate its slide transitions without a `ClassCastException`, and ScreenBackground should still call its action and skip when given the same instance.